The season page's load path and the user panel's account switch each do their work inline and need to behave differently. On mainland, the season page always asks for the Web source instead of the data source the user has configured. When a season fails to load, the page should show the error message on its own, with a fixed fallback when there is none, rather than prefixing it with "加载失败：". The loaded season, follow state and progress should be set on the main thread. Switching accounts should run off the UI call path, and the "已切换到 …" toast and panel close should happen only once the switch has finished.

Today `loadSeasonData` launches a coroutine and wraps the fetch in `runCatching`. It picks `SourceType.App` outside `Region.MainLand` and otherwise hard-codes `SourceType.Web`, then calls `dataSource.fetchDetail(epId, seasonId, source)`. On success it writes `seasonDataState`, `followingState` and `userProgressState` from wherever the coroutine happens to resume. On failure it logs a warning and sets `tipState` to "加载失败：" plus the message. The app.episode `ErrorReporter` class already has this shape: a region state, three result states and an error state. It only needs adjusting: use `AppSettings.dataSource` on mainland, call `fetchDetail`, and log through the KLogger's `warn`. It then hops to `Dispatchers.Main` to set the states and writes `localizedMessage ?: "未知错误"` into the error state. So I delegate to it instead of patching the inline block.

`ErrorReporter`'s result states are typed `MutableState<Any?>`, so I cast `seasonDataState` and `followingState` and suppress the unchecked-cast warning. `userProgressState` and `tipState` pass through as they are. The cast is only sound if those states really hold values of the types written into them, so that still needs a look at their declarations. The success step logs an info line with the season id and title. The failure event carries kind 19 and renders as "load season failed: …".

In `renderUserPanel`, both paths currently call `userRepository.switchTo` synchronously and then toast and dismiss: the direct tap and the post-unlock callback. I route both through a small lambda. It launches on a `rememberCoroutineScope` and runs `live.room.LoadRoomJob`, whose `run` now calls `repository.switchTo(request)` and only then the callback. The callback toasts "已切换到 ${it.username}" and calls `onDismiss`. One edge case follows from this order: if `switchTo` throws, there is no toast and the panel stays open. In the unlock path, `pending` is cleared first, so the unlock panel closes right away and the switch completes asynchronously. The lambda returns `Unit` so it fits the click handlers.

Other code changes with this. `ScreenJobsTest` must now expect "series not found" without the prefix. A new `UserLockTest` case should insert two accounts and sign in as the first. It opens the panel, taps the second account, which has no PIN, and asserts that `AppSettings.uid` and `accessToken` become the second account's and that the latest toast reads "已切换到 bo".